AIXMLayerConfigurer still takes and stores the concrete Lucy environment class in its constructor. Other add-ons are switching to the ILcyLucyEnv interface, so they cannot construct it cleanly. It should accept the environment interface, like its peers in the DAFIF, GRIB, drawing and map code.

Right now the AIXMLayerConfigurer constructor takes a com.luciad.lucy.LucyEnv and keeps it in fLucyEnv next to the MapComponent2 and the TLcdAIXMDefaultLayerFactory. The same migration is happening in ViewAdapterFactory, DafifLayerController, RemoveLayersAction2, CurveInsertTool, TouchSelectionController and TLcyGRIBDecoderAddOn, including plugInto and unplugFrom. That means whoever creates this configurer will probably only hold an ILcyLucyEnv, and the current signature would then stop compiling. The fix is to change both the field type and the constructor parameter to com.luciad.lucy.ILcyLucyEnv. This class uses fully qualified names, so there is no import to change.

I still need to look at the rest of the class for calls on fLucyEnv. If any code calls getGuiManager(), it may need to become getUserInterfaceManager(), the way TouchSelectionController did. The AIXM add-on code that calls this constructor also needs checking. A compile of the AIXM module is the main test, plus a quick check that AIXM layers are still configured on the map.